On the live TV screen, opening the selected category decides whether to show the edit dialog by passing the category's `code` to the restriction check. Everywhere else on this screen, categories are identified by their `id`, which is also what picks the filter in `selectCategory`. The movie screen is being moved to `id` as well. The check should use the category `id`, so both screens decide the same way.

This screen's state fields should also use the same names as the sibling movie and playlist screens. Then shared helpers and anyone reading the code see one consistent set of names.

Right now `openSelectedItem` takes `categories.get(selectedIndex)` and hands its `code` to `AppUtils.isRestricted`. If that returns true, it shows `DialogHelper.showEditDialog` and returns early. `selectCategory` identifies categories by `id`: it switches on the `id` value to map "01", "02" and "03" to 1, 2 and 3, and anything else to 0. So the screen keys categories on two different attributes. I want the restriction decision to use `id`, the same attribute the rest of the screen relies on. The movie screen gets the identical change, so the two screens behave alike.

The other part is naming. This activity holds its empty-state `FrameLayout` in `emptyContainer`, its filter selector in `filterMode`, and two loosely named state fields, `reachedEnd` and `focusPosition`. `MovieActivity` is getting the same set of renames: `emptyView`, `filterType`, `pendingReload` and `retryCount`. `PlaylistLiveTvActivity` also moves to `emptyView`. I rename rather than add new fields, because the old names carry no behaviour of their own. Keeping both names would only leave two fields that can drift apart.

I also add a static `DEFAULT_VALUE` of 0 next to `defaultCategory`. Nothing in this file reads it yet, so I need to check where it is meant to be used before relying on it.

The renames are mechanical inside this file. `fetchChannels` passes `filterType` into `ChannelFetchTask`. The `selectCategory` switch assigns `filterType`. `updateEmptyState` toggles, clears and refills `emptyView`. `onCreate` binds `emptyView` to `R.id.empty_view_container`. The comments that mention the filter field get the new name too.

The risk is outside this file. These fields are public, and helper classes constructed with `this`, such as `LiveTvCallbacks`, `LiveTvCallbacks2`, `LiveTvTask` and `FilterTextWatcher`, probably read or write some of them. Every reference to `emptyContainer`, `filterMode`, `reachedEnd` and `focusPosition` needs a look so the build stays consistent. That matters most for `reachedEnd` and `focusPosition`. Their new names suggest a different meaning, so I have to confirm that each caller's use actually fits `pendingReload` and `retryCount`.

On edge cases, switching the restriction check to `id` changes which categories open the edit dialog whenever a category's `id` and `code` differ. A category that was gated by its code may stop being gated, and the reverse is also possible. I need to confirm that `isRestricted` expects the values that ids take. `selectedIndex` still indexes `categories` directly, with no bounds guard, exactly as before. That is unaffected here.

`updateEmptyState` keeps its structure:
- With items, the grid is visible and the empty view is gone.
- With no items, it clears the empty view before inflating `block_empty_0`, so repeated calls leave a single child.

A test should pin down three things. First, selecting categories with ids "01", "02" and "03" sets `filterType` to 1, 2 and 3, and any other id sets 0, and the next fetch task receives that value. Second, `openSelectedItem` routes to the edit dialog exactly when `isRestricted` accepts the selected category's `id`. Third, calling `updateEmptyState` twice with an empty list leaves `emptyView` visible with one child and the grid gone.